Across the codebase, Play Services task completion sources are typed as `PushSubscriptionStore`. That name says nothing about what these objects do: they complete a task with a result or an exception, and pending callers wait on them. This misleads readers and hides the real contract. Every use site should refer to the Google Play Services `TaskCompletionSource` type directly, with no change in behaviour.

In `TaskRunnable`, three places treat an object as a `PushSubscriptionStore`. One is the loop that fails the pending write callbacks in `syncEngine.pendingWriteCallbacks` before the map is cleared. The others are case 19, which calls `setResult(task.call())`, and case 23, which calls `setResult(callableTask.compute())`. The only methods used are `setResult` and, elsewhere, `setException`. Those are the `com.google.android.gms.tasks.TaskCompletionSource` API, so the name is probably just a misleading label for that class. I plan to cast and type against `com.google.android.gms.tasks.TaskCompletionSource` with its full name instead of adding an import. That keeps each edit local and avoids any clash with a local name.

The casts must match what producers put in. `FirestoreAutoIdWriter`, `AsyncDispatchCallable` and `InAppReviewPresenter` now create `TaskCompletionSource` instances. If any producer is missed, the `pendingWriteCallbacks` lists or the `subject`/`argument` values would hold the wrong type and fail at runtime with a `ClassCastException`. So I have to update constructors and fields such as `RegistrationStatusHandler`, `DualSourcePair` and `MessagingTask2` together with this file. After that, I will grep for any remaining references. A test should check that case 19 and case 23 complete the task with the callable's result, and that an exception from the callable still reaches the task.